The multi-purpose runnable that starts the ad loads is hard to read and maintain. It calls the ad format, the crash reporter, the query-info loader and the rewarded interstitial loader through short names whose meaning is unclear, such as a_2, a1_2.b(...).a(...), y0_2.e and g1_2.e. It also carries casts that add nothing. I want these collaborators called by descriptive names and the needless casts dropped, so each branch says what it does. Behaviour must stay exactly the same, including the crash labels "InterstitialAd.load" and "RewardedInterstitialAd.load" and a null request being allowed for the by-format load.

MultiTaskRunnable packs several jobs into one run method and chooses between them with taskType, read as i. Type 0 builds an InterstitialLoader and loads the request parcel. If that throws IllegalStateException, it passes the exception to a1_2.b(context).a(e, "InterstitialAd.load") and does not rethrow. Type 2 takes an ad format typed as com.google.android.gms.ads.a_2. The request may be null, in which case the parcel is null. It builds a y0_2 and calls e(callback). Type 3 mirrors type 0 with g1_2(...).e(...) and the label "RewardedInterstitialAd.load". Type 4 casts the task's dispatcher to AdLoadDispatcher before calling dispatch. Type 5 casts the result of createAppInfo(false) to AppInfo.

These names are the problem. Nothing in a1_2, b, a, y0_2, g1_2 or e says what it does. The reader has to open each class to learn that one is a per-context crash reporter, one loads query info for an ad format, and one loads rewarded interstitials. The fully qualified a_2 in the constructor signature and in the type-2 cast makes it worse, because the public constructor's parameter type tells a caller nothing. The casts add more noise. context is already a Context local in the interstitial branch, so (Context)context is a no-op. The casts on the dispatcher and on createAppInfo are probably redundant too. Before I remove them I need to confirm that the dispatcher field is declared as AdLoadDispatcher and that createAppInfo returns AppInfo. If either were wider, the call would stop compiling.

I could leave the classes alone and put comments or thin wrapper types around them. Comments go stale, though, and wrappers add indirection without fixing any other call site. Renaming the types and methods themselves (CrashReporter.get(...).report(...), QueryInfoLoader.load, RewardedInterstitialLoader.load and AdFormat) fixes every user at once and keeps the runnable a direct call-through. Importing AdFormat also lets me drop the fully qualified names. The AdLoadDispatcher import becomes unused once the cast goes, so it goes too.

Behaviour has to stay the same. The two crash labels keep their exact text, because tests and probably crash triage match on them. The catch still covers only IllegalStateException and still swallows it after reporting. For type 2, a null request must still give a null parcel passed to the loader. Type 4 still uses this.second, third and fourth as input, context and listener. Type 5 still runs checkOnWorkerThread and checkInitialized before it creates the app info and enqueues the ServiceFetchTask.

This is not a local edit. The renamed classes and methods change in their own files, and every other reference has to follow. MultiTaskRunnableTest clears a1_2.b(context).reports, reads a1_2.Report, and passes a_2.BANNER. AdsInitializerTest also clears the crash reporter's reports and uses y0_2, alongside other short names in its setup. These must move to the new names in the same change, or the build breaks. I still need to check for any other caller of the a_2-typed constructor.

The existing test already holds what matters. The three successful runs must record "unit-0", "unit-3" and the JSON {"format":"BANNER","request":false}, where the false shows the null request reached the loader as null. The two runs with an empty ad unit must produce reports labelled "InterstitialAd.load" and then "RewardedInterstitialAd.load", each carrying an IllegalStateException. Keeping those assertions, with only the names in them updated, shows the rename left behaviour unchanged.